When Firebase refreshes the device's push token, nothing re-registers the device with the notification hub. The instance-ID service's onTokenRefresh currently tries to start the dashboard activity as if it were a service, so the new token never reaches the hub. The hub keeps the stale registration, and pushes stop arriving on that device until the user somehow re-registers. A token refresh should run the normal registration flow. That flow should store the new FCM token and replace the old registration ID. A test should cover this.

Right now MyInstanceIDService.onTokenRefresh logs a message and calls startService with an Intent aimed at DashBoardActivity. An activity is not a service, so that call cannot run the registration logic. At best it does nothing useful. The component that does the hub registration is RegistrationIntentService, which the existing push test already relies on to produce the regId and token shown on the dashboard. The fix is to point the refresh intent at RegistrationIntentService. I could call the registration code inline from onTokenRefresh, but that would run network work on the callback thread and duplicate logic the intent service already owns, so I'll reuse the intent service.

The edge case that matters is a device that already has a registration. RegistrationIntentService probably compares the stored FCMtoken in the default shared preferences with the current token and only re-registers when they differ or when no registrationID exists. So a refresh with stale stored values has to end up with a new registrationID and the current token saved. I should check that the service really takes that path rather than skipping because a registrationID is already present.

In PushTest I'll seed the default shared preferences with "old-registration" and "old-token", build MyInstanceIDService with Robolectric, and call onTokenRefresh. The test then asserts that the next started service is RegistrationIntentService by class name. Next it runs that intent through Robolectric.buildIntentService(...).handleIntent(). It checks that FCMtoken now equals FirebaseInstanceId.getInstance().getToken() and that registrationID is non-null and no longer "old-registration". This needs imports for SharedPreferences, PreferenceManager and MyInstanceIDService.